When the microphone fails partway through a take, for example because a read throws, the recording never properly ends. The take should still finish cleanly: the stop callback fires, the output file is closed, the microphone is released, and the manager no longer reports recording. Without this, the UI hangs and the mic stays held.

In AudioRecordManager the read loop pulls chunks from the mic source and writes them to the output. It probably assumes each read returns data or ends normally. If readInByteArray throws an IllegalStateException ("mic gone"), that exception probably escapes the reader thread. The normal end-of-take path then never runs, so onRecordStopped is not called, the writer is not stopped, and AudioSourceManager still reports isRecording. I want any failure in the loop to lead into the same teardown as a normal stop, probably through a finally block or a catch that calls the existing stop path. I don't want a separate error-only path that might drift from the normal one. A mic that returns error codes such as ERROR_DEAD_OBJECT also has to end the read and not spin, so readChunk should return null on failure. Callers still need a look for how they handle that null.

The test should set up a ShadowAudioRecord source whose read always throws. It then calls startRecording, which still returns true, and waits until the stop callback has fired and AudioSourceManager is no longer recording. Finally it checks that manager.isRecording() is false.